A full sync can crash the app after the account book screen is closed. When the sync later reports that it is waiting or finished, it calls a listener that is no longer there. Sync callbacks should be skipped when no listener is attached, so leaving the screen mid-sync is harmless.

In NewSyncController, mListener is a weak reference. Both the onNext handler and the p2p paging step call mListener.get() whenever isSyncAll is true. The p2p step does this only when p2pTotal is over 100, and it runs on every page. Nothing checks whether the referent still exists. Once the account book fragment goes away, it will clear the listener in onDestroy with setListener(null) if bInited is true. It may also simply be collected. Either way, get() returns null and the next callback throws. The existing comment already admits this by requiring a listener that is still strongly held elsewhere.

I'm adding a null check next to isSyncAll at both call sites. I'm not making the reference strong, because that would keep a destroyed fragment alive. I'm also not stopping the sync itself, since the background work should still complete.

Both branches of the aBoolean check stay as they are. The case where get() returns null between the check and the call is probably benign, because these calls run on one thread, but that still needs a look.

A test should start a full sync, set the listener to null, and confirm that the waiting and finished paths complete without throwing.